When a texture is drawn at exactly one texel per device pixel with no perspective, the exported or printed output still comes out blended, softened or shifted by half a texel. Such textures should reproduce their texels exactly, pixel for pixel.

The paint context already holds the perspective value fQ and the screen derivatives of u·Q, v·Q and Q, and it decides how to sample based on whether the texture lines up with the device. I need a predicate that captures this alignment. The mapping is aligned when Q does not change in x or y, when u does not vary with y and v does not vary with x, and when |dUQ/dX| and |dVQ/dY| each equal |fQ|, so that one texel spans one pixel. Taking absolute values allows mirrored textures. A texture turned by 90° does not count, so it still blends. The tolerance scales with |fQ| (1e-6·|fQ|) so it stays independent of Q's magnitude. I should still check the degenerate case fQ = 0, where the tolerance drops to zero.

Nearest sampling uses floor(u + 0.5), which picks the wrong texel whenever samples land on texel centres. It should use floor(u) and floor(v), in both the int-array and Color accessors. A test should confirm that an aligned texture reproduces its texels exactly and that a slightly scaled one falls back to blending.